The RSS parser stores each feed element in an unrelated field of the item: the link goes into author, pubDate into url, description into date, the thumbnail into description, the enclosure into category. That makes the item confusing to read and easy to misuse. Each value should sit in a field named after what it holds.

Right now RssFeedParser reads each item's children and, apart from title, routes every value through a setter whose name means something else. The link element calls setAuthor. pubDate calls setUrl. description calls setDate. The url attribute of media:thumbnail or media:content calls setDescription, and the enclosure url calls setCategory. Consumers probably decode this by convention, so the behaviour works, but nothing in ExtendedStats says a "category" is really an enclosure URL. I'd rather fix the model than add comments, so ExtendedStats gets link, pubDate, enclosureUrl and thumbnailUrl fields, and description now holds the actual description. The parser then calls the matching setters, and the element matching stays the same.

Every reader of the old getters has to move too. NewsUpdater.parseRssItem probably reads them and still needs a look, and NewsSettingsTest builds items with the old setters. The test should pin down the same outputs as before: link trimmed, the image picked per source, and the fallback to the thumbnail when the enclosure is empty.